The favourite-toggle helper in the font adapter takes its list index under the cryptic parameter name `posi`. This makes the method harder to read next to the rest of the adapter. It should use a clear, conventional name so the code reads plainly, with behaviour left exactly as it is.

Today `addFont` takes an index `posi` and a flag `isSelect`. When the flag is false, it walks `fontFavroite` and removes the first entry whose name equals `fontList.get(posi)`, then returns. When the flag is true, it appends a new `FavoriteFontModel` built from that font name and `lang`. It returns early if `fontFavroite` is null. Nothing here is broken. The only problem is the abbreviated parameter name, which reads like a typo and stands out against the usual "position" wording in RecyclerView adapters.

I'm renaming `posi` to `position` and updating its two uses inside the method. The parameter is private to this method, so callers pass it by position and need no edits. The loop, the null guard and the first-match-only removal stay as they are. I'll leave the misspelled `fontFavroite` field for now, since renaming it probably reaches further through the class. No new test is needed for a pure rename. Existing behaviour around adding and removing favourites should simply still hold.